Calling start() on the score-rank tip view can restart the tip sequence even though it was never stopped, re-seeding the random source and reloading the tips. A repeated start() should do nothing until stop() has been called, so the rotating text doesn't reset or double up.

Right now start() bails out only when running is true. running does double duty, though. It probably also tracks whether the Runnable loop is currently ticking, and it likely gets cleared somewhere other than stop(), for example when the loop finishes or pauses. After that, a second start() passes the guard. It creates a new Random, re-reads new_user_rank_tips and kicks off the cycle again, even though the caller never stopped the view. The start/stop lifecycle and the loop state need to be separate.

I'll add a separate started flag. start() checks and sets it, and stop() clears it next to running. I'm not reusing running for this, because whatever else reads or writes running should keep working as it does. stop() still clears every callback on mainHandler. A test should check two things: start() twice with no stop() in between initializes only once, even if running has gone false, and start() after stop() works again.